The login UI code in the passport SDK still calls its shared helpers through the "2"-suffixed classes: CommonUtils2, PassportPrefs2, ToastUtils2 and LogUtils2. This happens in the third-party login fragment, the Xiaomi login handler, the mobile one-key login fragment, the third-party login presenter, and probably other places. We want every caller to use the plain CommonUtils, PassportPrefs, ToastUtils and LogUtils utilities instead, so each concern has one set of helpers. This is a cleanup with no change in behavior: the same toasts, saved last-login way, pingbacks and navigation must still happen.

In ThirdpartyLoginFragment, three flows depend on the suffixed helpers. Setup gets the login-type tag from CommonUtils2.getLoginTypeTag. On success, the code saves the login type, writes the last login way through PassportPrefs2.saveLastLoginWay, and shows the success toast through ToastUtils2. On failure, CommonUtils2.isEmpty decides whether to use the server message or the generic psdk_sns_login_fail text. The result goes through ToastUtils2, and then the phone login page opens. PingbackUtils, EventReporter and ConfigManager are already on their single, unsuffixed forms. So this file mixes the two families of helpers, and that mix is what I'm cleaning up.

I'll change the imports and each call site to the unsuffixed classes and keep the method names and arguments as they are. I'm not adding a wrapper or alias. That would keep two names for one job, which is the thing being removed. Before I switch, I need to check that CommonUtils has getLoginTypeTag, isEmpty, getNetworkInfo and isWeixinInstalled. I also need PassportPrefs to have saveLastLoginWay, ToastUtils to have showToast for both string and resource ids plus showProtocolTip, and LogUtils to have log. Their semantics have to match the suffixed versions. The case that matters most is isEmpty: several failure paths depend on null and empty messages falling back to default text. If the unsuffixed isEmpty treated null differently, users would see a blank toast or hit a crash.

The same substitution applies to XiaomiLoginHandler, MobileLoginFragment and ThirdLoginPresenter. It also applies to any other importer, which I'll find by searching the project for the suffixed class names. Once nothing references the suffixed classes, they can probably be deleted. I'll still check for reflective or cross-module users before doing that. The logic stays as it is in every touched file. That includes the switch that sends pingbacks per login type, and the fixed login type 30 on the Xiaomi path.

Tests should pin down what the user can observe. A third-party success should record the last login way as the string form of the login type, and it should toast the success text with the provider name. A failure with a null or empty message should show the generic failure text naming the provider and then open the phone login page. A non-empty message should be shown as it is. For the mobile one-key flow, an empty error message should fall back to the mobile-login failure text.